The month-start table in CharacterManager, western_rid_month_start, lists raw numbers such as 2600 and 2631. A reader cannot tell that each number is the resource id of a month's first calendar image, and the table will go stale without notice if the resource ids ever move. Nearby code has the same problem: GetCurTouchCoinCnt keeps a throwaway local, and the two day-count routines use the names a and b for running month boundaries. The code should say what it means so it is easier to maintain, and behaviour must stay exactly the same.

Right now western_rid_month_start holds twelve bare integers, from 2600 through 2934. Each one is the first resource id of a month's run of images. The Rid class already has named ids for these, and the obvious ones are i_cp_1_01 through i_cp_12_01. If I point the table at those names, the values follow the resource table and are no longer copied by hand. I still need to check that each Rid.i_cp_N_01 really equals the literal it replaces, 2600 for month 1 through 2934 for month 12. Otherwise lookups that add a day offset to these starts would land on the wrong image. I also need to add the Rid import.

The two calendar helpers walk dayCntByMonth. Both first clamp count to ThemaManager.ThemaStageMax[2] - 1. The first returns the 0-based month index m once count drops below the running total. The second returns count minus the total of all earlier months. The names a and b hide that one is the month's exclusive end and the other is its start, so I am renaming them to monthEnd and monthStart. The loop bounds, the comparisons and the fall-through returns (m, and 0) stay as they are. The comments already explain the edge cases, such as count 31 giving day 0.

GetCurTouchCoinCnt reads themaManager.GetData(0) into wmax and uses it once. Inlining it into ((GetData(0) / 20) + 1) * 5 keeps the same integer division and the same single call, so the existing comment about 5, 10 and 15 coins still holds. I am not reworking the formula, because this is a readability pass only.

A test should pin the array values one by one against the old literals. It should check the month and day results at the boundaries: 0, 30, 31, 58, 59 and the capped maximum. It should also check the coin count for data values 0, 19, 20 and 45. Other files in the same cleanup are making similar literal-to-name and local-variable tidy-ups, and none of these should change behaviour.